Viewport table records read from binary drawings end up with the wrong property values. The three doubles after the twist angle should fill the front clip distance, back clip distance and twist, not start with lens length. The short after the snap style is a side code, not a view mode. Wrong values here corrupt every loaded viewport's view setup.

Today ViewportTableReader reads the twist angle and then three doubles, assigning them in order to lens length, front clip distance and back clip distance. After the snap style bit it reads a short and turns it into a ViewMode through ViewMode.fromCode. I am changing the mapping of these values so that each one lands on the property it actually describes. The three doubles become front clip, back clip and twist through setTwist, and the short goes through de.torrino.ac.database.Side.fromCode into setSide. I am leaving a comment naming groups 42, 43 and 44 so the ordering is explained where it is read.

The number and kind of reads stay the same, three readDouble calls and one readShort, so the stream position for every later field is unaffected. Only the targets move. That is why I am reassigning setters rather than adding or dropping reads. After this, the reader no longer calls setLensLength at all, and setTwistAngle and setTwist are both filled. Whether lens length should come from elsewhere, and whether the ViewMode property is still set anywhere, needs a look. A test should decode a known viewport record and check the front clip, back clip, twist and side values, along with the fields after them, so alignment is confirmed too.